The helper that renders styled text to a bitmap for printing has an unclear name, textoParaBitmapSpannableStringBuilder17. Every printer driver calls it. It should have a plain, descriptive name so the call sites read clearly and the "17" suffix stops confusing maintainers. Printing behaviour must not change.

In ImpressoraPagSeguro, text is accumulated in a SpannableStringBuilder named ssb. It is flushed to a bitmap in two places: before a code is handled inside the loop, and once more after the loop ends. Both flushes call HelperDadosImpressao.textoParaBitmapSpannableStringBuilder17(ssb, larguraPadrao). That helper only forwards to desenhar with ALIGN_NORMAL and TAMANHO_FONTE_SPANNABLE. The "17" suffix is unclear and tells the reader nothing, and the type name in the method name repeats what the parameter type already says. I'm renaming it to textoParaBitmap with the same signature and body, so the output is unchanged.

A rename is enough here. Keeping the old name as a deprecated alias would leave the confusing name in the codebase. The rename touches every caller: this file, CloverPrinter, ImpressoraMercadoPago, ImpressoraGenerica, LanPrinter and DispositivoPrintes. I still need to search for other uses, especially from Java, since the helper is @JvmStatic. A compile check will catch any missed Kotlin caller. An existing rendering test, if there is one, should still produce the same bitmap size for a given width.